The field on PointerEvent that says whether an event is a press, release or drag is named pointerId. That name suggests it identifies a finger or pointer, so anyone reading Document's input handling or the touch event naming can misread the logic. The field should be named for what it holds, the event type.

PointerEvent's constructor already takes a parameter called type and stores it in pointerId. Document's pointer handler branches on that field. A value of 1 walks up to an enabled, interactive ancestor and presses it. A value of 2 releases the focused element if it is pressed. A value of 3 with a previous event hit-tests for a drag. ClipParser.touchEventName maps the same values to down, up and move names. Nothing here tracks multiple pointers, so the name pointerId is simply wrong, and I rename the field to type so it matches the constructor.

This is a pure rename. The final field stays final, and every comparison keeps the same constant, so behaviour should not change. I update the Document handler, ClipParser and the PointerEvent javadoc together. Other readers of pointerId probably exist, and the compiler will flag any I miss. A test should check that types 1, 2 and 3 still press, release and drag, and that an unknown type still gives "null:".